WebImageView reads its width and height attributes using hard-coded positions 1 and 2. If the attribute declarations are reordered or one is added, the view quietly reads the wrong values. It should read width and height by the names the attributes are declared under.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.WebImageView. It then calls getDimensionPixelSize(1, …) for mWidth and getDimensionPixelSize(2, …) for mHeight, each defaulting to ViewGroup.LayoutParams.WRAP_CONTENT. Those indices only work if the styleable's attribute order happens to match. Nothing enforces that order, so this is fragile. I'll switch to the generated constants R.styleable.WebImageView_width and R.styleable.WebImageView_height. Those constants exist only if the styleable declares attributes named width and height, so I still need to check that. I'll also drop the index numbers from the comment.

Behaviour should not change as long as the current ordering really is width at 1 and height at 2. The WRAP_CONTENT defaults stay negative, so the task still adds no resize query when an attribute is absent. A test should inflate the view with explicit width and height and assert that mWidth and mHeight match. With neither attribute set, both should stay WRAP_CONTENT. This fits a wider cleanup that replaces magic numbers with named Android constants, such as Context.MODE_PRIVATE and VERSION_CODES.GINGERBREAD.